On the Doaa_Nabe screen, several item click listeners read and write the same generic counter, label and button fields. So tapping one item's button can complete or disable a different item. Each item, including the ninth, should finish only its own counter, label and button.

This listener reads doaa_Nabe.repeatCount and, when it is exactly 1, does the following: it stores 0, writes it into countView, gives countView the accent background, disables zikrButton, and plays the notification sound. The problem is that other listeners also read doaa_Nabe.repeatCount, and they pair it with different views. The counter is effectively shared, so finishing one item can silently finish or block another. The fix is to give each item its own numbered state. This listener becomes item 9, working on repeatCount9, doaaNabeTextView9 and doaaNabeButton9. The sibling listeners move to their own indices (4, 6, 11, 14, 19, 27, 28 and so on), and the fields need to exist in Doaa_Nabe with matching setup and layout wiring. That wiring still needs a look.

The behaviour itself stays the same. Only a count of exactly 1 reacts, any other value is ignored, and disabling the button keeps the count from going below 0 or the sound from replaying. A test should set repeatCount9 to 1 and click. It should then expect the label to read "0", the accent background, a disabled button and a single sound. Neighbouring items' counters and views should stay unchanged, and a second click should do nothing.